The related-effects list can crash or behave unpredictably. The background loader appends the parsed entries to the adapter's shared effects list from its own thread while the UI may be reading that list. Also, two loaders can guard the "already loaded" check with different locks. Entries should reach the list only on the UI thread, and a load should be applied exactly once.

RelatedLoader.run is synchronized on the loader itself, and it guards the final step with a private lock object that belongs to each instance. So if two RelatedLoader instances run, neither lock excludes the other. Both can see isLoaded() as false, and both can add their entries. Worse, the loop that copies listLazyAdapterObject into effects runs on the background thread. effects is the list the BaseAdapter serves to the UI, so it is being mutated while getView or getCount may read it. Only afterwards is gotXmlCallback posted with runOnUiThread.

I'll drop the per-instance lock and synchronize on RelatedEffectsAdapter.this instead. Then the isLoaded check and setLoaded(true) are atomic across every loader of the same adapter. I'll also move the copy into effects into a Runnable posted to the UI thread, which adds the entries and then calls gotXmlCallback.run(). That keeps the rule that gotXml fires only after effects is filled. For the anonymous class to capture listLazyAdapterObject, it has to become final. setLoaded still happens under the lock, even when the list is empty.

One edge case is that if activity is null, the entries are never added, though loaded is still set. That probably needs a look. Any other code that touches effects should also be checked to confirm it synchronizes on the adapter or runs on the UI thread.

A test should start two loaders concurrently and assert that effects has no duplicates. It should also check that effects changes only on the main thread, and that gotXml sees the filled list.